When no GPS fix is available, the app falls back to a fixed default location typed inline in the application startup code. That point lies outside the region the map covers. The fallback should come from the app's single shared definition of default coordinates, so the two cannot drift apart.

During onCreate, DormerenApplication sets GpsService.DEFAULT_LOCATION to latitude 53.120 and longitude 18.010 as bare literals. A few lines later it builds KRAINA_LESSOWYCH_BOUNDING_BOX with north 51.583333, east 22.288887, south 51.079463 and west 21.874284. The hardcoded fallback is well north and west of that box. So a user without a fix is probably centred on a spot the app's map area does not include. The deeper cause is duplication: the default is stated here rather than taken from the app's shared constants.

I will import AppConstants from the tehadwao utils package and read DEFAULT_LATITUDE and DEFAULT_LONGITUDE from it. I won't add fresh literals or derive the point from the bounding box, because a shared constant keeps one source of truth that other screens can use too. I still need to confirm that those constants exist and lie inside the box. A test should pin down that, after startup, DEFAULT_LOCATION equals the shared constants and falls within KRAINA_LESSOWYCH_BOUNDING_BOX.